Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field and enum entry therefore reads @c_2("..."), which hides what the annotation does and makes the JSON mapping hard to review. The annotation should appear under its real name everywhere, with no change to how any JSON key or enum value serializes or deserializes.

Today OrderStatus imports com.google.gson.annotations.SerializedName as c_2, and each of its entries, from AWAITING_PAYMENT to ASSUMED_COMPLETED, carries @c_2 with the wire string. The alias is only a local name, so Gson behaviour is correct. The cost is readability: a reader has to find the import to learn that c_2 is SerializedName. The same alias turns up in many other model files, among them MerchantInfo, InvalidProduct, RestrictionType, Notes and the checkout response classes. The fix should therefore be one sweep across the codebase rather than a change to OrderStatus alone.

The fix is to drop the alias from the import and write SerializedName at every use. Each string argument stays exactly as it is. That includes forms like value = "text" and use-site targets like @field: in CardImage and Event2, which have to keep their target so the annotation still lands on the field. The value property of OrderStatus stays as it is. Since a Kotlin import alias has no runtime effect, no behaviour should change. A quick check is that the project compiles and that no c_2 import remains anywhere. A useful test is to round-trip OrderStatus through Gson and confirm that the string "OnItsWay" still maps to ON_ITS_WAY and back. A similar test on one of the data classes would confirm that field keys are unchanged.